The speech helper is a process-wide singleton, and tests only clear its engine between runs. If an earlier test leaves an utterance unfinished, the helper still looks busy, so later tests' speech stays queued and fails. Every test should start with clean speech state.

Right now each test setup, including the one in OrderNewMultiFoodFragmentTest, sets TtsSpeechHelp.getInstance().mTts to null. That drops the engine from the last test's application. It does not touch the private isPlay flag. If a previous test ended while something was still speaking, isPlay probably stays true, and new utterances wait behind it without ever being spoken. The same one-line reset is repeated in MainActivityTest and XiaomiPushReceiverTest, so the fix belongs in one place. I'll add TestKit.freshSpeech(). It nulls mTts and also clears isPlay through reflection, because the field is private. If the field can't be found, it throws an AssertionError so a rename fails loudly. Each setUp calls it, and this file no longer needs to import TtsSpeechHelp.

In XiaomiPushReceiverTest, the speak assertion currently reads the last TextToSpeech instance once. The service probably creates the engine later on its own worker thread, so the test should fetch the instance inside the wait loop and handle null. The tests should check that speech queued after an earlier unfinished utterance still gets spoken.